Spacing tokens are scattered across several `DimensionTokens` classes in different packages. They are reached through different accessors (`of`, `current`, `v`) and use inconsistent field names such as `sectionSpacing`, `contentPadding`, `itemSpacing` and `spacing`. Screens should all read spacing from one theme-level token set with a small/medium/large scale. That keeps layouts consistent and makes spacing easier to adjust in one place.

The summary button item currently imports `DimensionTokens` from `ca` and calls `of(composer)`. It uses `sectionSpacing` for the spacer height above the divider and `contentPadding` for the button's padding. Other screens do the same job through different imports (`ca`, `dimens`, `app.util2`) and different accessors and names. Spacing values therefore drift and are hard to reason about. I want every caller on `app.theme.DimensionTokens`, read through `current(composer)`, with a plain `small`/`medium`/`large` scale.

The mapping has to be chosen per role. Section-level gaps become `large`, content padding becomes `medium`, and item gaps become `small`. Here that means the spacer uses `large` and the button padding uses `medium`. The 56 height argument and the divider call stay as they are. A few call sites fold differently named tokens onto the same step, for example `horizontalPadding` and `mediumSpacing` both becoming `medium`. Whether that changes rendered sizes still needs a look at the old token values. Other consumers of the old token classes probably need the same migration before those classes can go. A test, or a screenshot check, should pin the spacer height and button padding to the new token values.